The promotions Robolectric test class still carries leftovers from an older setup. It has imports for view-model factories, the promotions interactor and the promotions fragments that nothing uses. It also keeps a lazily created signed-in stand that no test reads, and teardown still closes it. Please strip these so the class relies only on the launched app. That keeps it readable, cuts compile warnings, and stops an unused fixture from looking meaningful.

PromotionsTest currently declares two lazy fixtures: `standed`, which wraps a `SignedInStand`, and `launchedApp`, which wraps a `LaunchedApp`. The `@After` teardown closes each one only if it was initialized. The tests appear to work only through `launched`. If so, `stand` is never initialized and its close branch never runs, so it is dead weight. The imports have the same problem. `ViewModel`, `PromotionApi`, `SimpleViewModelFactory`, `Provider`, `PromotionsViewModelFactory`, `PromotionsInteractorImpl`, `PromotionsFragment`, `PromotionsFragmentVM` and `PromotionsFilterFragment` look left over from an approach where the test built view models and fragments by hand. The coupons test is being trimmed the same way, dropping its Dagger injector and factory imports, so this is a shared cleanup.

I plan to delete `standed`, `stand` and their teardown line, and to keep the `launchedApp` lazy with its `isInitialized` guard unchanged. A simpler route would be to keep the stand "just in case". I'd rather not, because it suggests a second fixture that nothing needs. Before removing each import and the stand, I still need to check that no test body in the class refers to them, since a stray use would only show up at compile time. No new test is needed. The existing promotions tests should compile and pass unchanged against the launched app alone.